The message image callback keeps the chat message it loads an image for in a field called `user`, which suggests a user object when it actually holds a Message. This misleads anyone reading or calling the callback. The field should be named for what it holds, and the code should behave exactly as before.

In MessageImageCallback the constructor takes a Message and stores it in a public final field named `user`. `done` then copies that field into a local variable named `message`. So the name stops matching its own value inside one method. The same mislabel probably appears in the sibling classes ChatImageCallback and SentPhotoClickListener, and the adapter uses unclear names such as `i`, `activity2` and `message2`. I want all of these fixed together so the naming stays consistent across classes.

I'll rename the field to `message` and update the constructor assignment and the read in `done`. I won't touch the fallback between the local file and the remote URL. The field is public, so any outside code that reads `.user` on this callback will still need a look and an update. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing image-loading checks still passing, is the right check.